Product grid image cells have two problems. A cell that was hidden once can stay blank after it is reused for a valid item. Impression logging can crash when an item in the list has no logData. Cells should show whenever they have items, and logging should skip items without log data.

In the bind path, an empty or invalid item sets view.visibility to View.GONE and returns. The valid path only makes binding.viewPager visible and never restores the root view. Since cells are recycled, a view that was once hidden stays GONE even after it is bound to an item with images. The simplest fix is to set view.visibility to View.VISIBLE right after the early-return check. That is better than resetting visibility in some recycle hook, because the bind method already owns the GONE decision and should own the reverse too.

In the impression loop, obj.optJSONObject("logData") can return null, and logData.optString then throws. When logData is missing I skip that item with continue and keep logging the rest, which fits the "log each item once" GAIMPRESSED design. obj itself could probably also be null from optJSONObject, so that needs a look. Tests should check two things. A cell hidden and then rebound with items must be visible. An items array mixing entries with and without logData must log only the ones that have it, without crashing.